When requesting a taxi ride, the rider sees each class's title, waiting time and price, but not which payment method the ride will be charged to. The request screen should show the booking's selected payment method by name, so riders know how they will pay before confirming.

Today the TaxiRequestRideScreen lists the classes from the response with title, waiting time and price, then a Button that calls viewModel.requestRide with the chosen class token and response?.selectedPaymentMethod?.paymentMethodId. So the payment method already decides the request, yet the rider never sees it. The simplest fix is to show selectedPaymentMethod's title as a Text between the class list and the Button, padded vertically by 8.dp so it doesn't crowd either one. I'll use the same safe-call chain the button uses: when the response hasn't loaded, or no method is selected, nothing renders and the layout stays as it is. I won't make it selectable for now. A picker would need its own state and flow, and the task is only about visibility.

The doc comment describing what the screen lists should mention the payment method too. The UI booking test should wait for the method's title ("Wallet" in the test data) after the price appears and before choosing Comfort. That checks the label really renders from the backend response.